The notification helper can post push notifications but offers no way to alert the user without putting something in the tray. It also cannot take back a notification once it is posted. For some messages we want only the default notification sound and/or a short vibration, with no visible entry. We also need to dismiss a single notification by its id, or clear all of our notifications, for example when the related content is already handled in the app.

Right now NotificationUtils only builds and shows notifications through NotificationCompat, taking playSound and vibrate flags, and it has areNotificationsEnabled. Nothing lets a caller get the sound or vibration alone. Posting a notification and cancelling it at once would flash an entry and is unreliable, so I'll drive the alert directly. If playSound is set, I get the default notification Ringtone from RingtoneManager and play it. I ask for the Vibrator system service and, if vibrate is set, run a short pattern once (no repeat). Both are null-guarded, because the default URI may not resolve to a ringtone and some devices have no vibrator. When both flags are false the call does nothing.

For cancellation I add two thin wrappers around the NotificationManager from AppContext: one cancels by id, the other cancels all, each with a null check on the service. Cancelling by id only works if the caller uses the same id the notification was posted with. Elsewhere, ThirdPushMessage is switching to a NotificationManager singleton in the thirdpush notification package for getDefaultPendingIntent. So inside this file the android.app.NotificationManager name must not clash with that class; that still needs a look. A test should check that the invisible alert posts nothing, honours each flag separately, and survives a null ringtone or vibrator. It should also check that cancel removes only the given id.